The generated CIM wrapper classes build method arguments and instance properties with bare numeric type codes such as 15, 14, 8 and 2 passed to CIMDataType. Nobody can tell at a glance which CIM type is meant, and a mistyped number would go unnoticed. This affects the capabilities wrappers: ImportedFileShare, FileExport, FileImport, Query and others. I want every such type to be written with the symbolic type name the CIM client library already provides. The types sent to the server must stay exactly the same. The goal is code that can be read and reviewed, and mistakes that can be spotted.

Right now, CIM_ImportedFileShareCapabilities builds its extrinsic method arguments and its instance-builder properties with literal type codes. CreateGoal-style calls declare "TemplateGoal" and "SupportedGoal" as type 15 and "Job" as type 14. The goal-settings method uses 15 for "SupportedGoalSettings" and "TemplateGoalSettings". The setters tag Caption, Description, ElementName and InstanceID as 8 and FileSharingProtocol as 2. All of these use array size 0. None of it is wrong as such, but the reader has to know the CIMDataType numbering by heart. One comment in CIM_QueryCapabilities even calls type 15 a "string array" argument, which shows how easily these codes get misread.

CIMDataType already exposes named constants for its type codes. I read the codes as CIMDataType.OBJECT for 15, REFERENCE for 14, STRING for 8 and UINT16 for 2. I'll confirm each value against the library before I rely on it. Replacing the literals with those constants leaves the CIMDataType constructor call the same and makes the intent visible.

I'm choosing not to write small helpers or cached CIMDataType instances per type. That would change the structure of many generated files for no real benefit. The bare constructor with a named constant is the smallest change that still reads well. I also keep the second argument exactly as it is today. Most calls pass 0. CIM_FileImportCapabilities.setFileSharingProtocol and CIM_QueryCapabilities.setCQLFeatures pass 1 and wrap the value in a one-element array, so only the first argument changes there. I am not fixing other quirks in this pass. The append-only setters that allow duplicate property names stay as they are, and so does the FileExport setter that takes a scalar while its getter returns an array. Those are separate concerns.

The same replacement has to be applied across the sibling wrappers: FileExport, FileImport, Query and the rest of the capabilities family. Otherwise the codebase ends up mixing the two styles. For each site, the constant has to match the old number exactly. Mapping 14 to OBJECT or 15 to REFERENCE would quietly change what goes over the wire. That is the main risk, so I'll check each replacement against the number it replaces rather than guessing from the argument name. "Job" is the one REFERENCE here, and it is easy to mislabel.

A test should pin the types down. For each builder setter, it should check that the resulting CIMProperty reports the expected data type and array-ness. For the method-argument lists, it should check that each CIMArgument name carries the expected type. The expected values should be the numeric codes the old code used, so the test shows the refactor is behaviour-neutral. Asserting that CIMDataType.OBJECT, REFERENCE, STRING and UINT16 equal the old numbers also confirms the library mapping I am relying on.